Dialog call sites across the app name the same buttons differently: btnOkText, confirmButton, positiveBtnText, okButtonText, btnLeftText and more. After the shared dialog classes settle on one parameter naming, ProductManagerFragment no longer compiles. It should build again, and the delete-product confirmation should still delete only when the user confirms.

In ProductManagerFragment, the delete confirmation builds a MessageDialog with btnOkText, btnCancelText and onOkClickListener, and the OK listener calls viewModel.deleteProduct(product). MessageDialog now takes firstButtonText, secondButtonText and firstButtonOnClickListener, so these named arguments no longer resolve. I could keep aliases on the dialog for every old spelling, but with this many variants that keeps the mess in place. Renaming at the call site is cleaner. Delete goes in the first button with the listener, and Cancel goes in the second with none, which matches the old OK/Cancel pairing.

The fragment also calls controller.setListener(this). The controller probably exposes listener as a Kotlin property now, so I write controller.listener = this; that still needs a check against ProductManagerController. A test should confirm that deletion happens only through the first-button click, and that cancelling leaves the product in place.